The app's main list offers Chest, Back, Legs, Shoulders, Biceps, Triceps, Tips and Treadmill, but there is no way to reach abdominal exercises. The abs exercise screens are meant to be part of the app, so users who want to train their core cannot get to them from the menu. An "Abs" entry should appear in the main list, placed after Triceps and before Tips. Tapping it should open the abs exercise screens just as the other muscle-group entries open theirs. The existing entries should keep their order and keep working.

MainActivity is a ListActivity driven by two parallel arrays. `sections` holds the row labels. `screens` is a two-dimensional array of activity classes, one inner array per section, and it is probably indexed by the tapped row position. The class comment says a screen is matched to the exercise number its class name ends with, and that no number means 1. Because the two arrays line up only by position, a new section needs both a label and a class group at the same index. Putting "Abs" between "Triceps" and "Tips" in `sections` means its group of classes must go between the triceps group and the tips group in `screens`. Otherwise Tips, Treadmill and Abs would all open the wrong screens.

The abs classes follow the same naming pattern as the other groups: a bare ViewPagerFragmentAbs for exercise 1, then Abs2 through Abs5, then Abs10 through Abs20. Abs6 to Abs9 are left out, which gives sixteen entries, so the number-to-screen lookup must not assume the group is contiguous. The tips group has a similar gap, so that lookup probably handles gaps already, but I still need to check it. I have to import the abs package alongside the others. I should also check that every class I list exists in that package and is declared in the manifest, since an undeclared activity would only fail when a user taps it.

A test on the list should confirm the visible rows in order, with "Abs" after "Triceps" and before "Tips". Ideally a second test taps the Abs row, and the row after it, and checks that each starts the expected first screen. That would catch any mismatch between `sections` and `screens`.